The floating countdown lags by one second. Each second after it starts, it still shows the full starting value on the first tick, so every later value, including the switch to the reward text, arrives a second late. It should drop by one on each tick and reach the default text exactly when the time runs out. The text-colour and timer calls also use unclear helper names that should read plainly.

In `startCountdown`, a positive `seconds` turns the text red and subscribes to a one-second interval. On each tick it calls `setCountdownText(seconds - elapsed)`. An RxJava interval emits 0 first, and only after one period. So one second in, the view still shows `seconds`, and it reaches zero a full second late. `setCountdownText` handles `seconds <= 0` by cancelling, turning the text white and showing `defaultText`. The fix is to subtract one more, `seconds - elapsed - 1`, with a short comment on why. Emitting immediately with an initial delay of zero would also work. But the view probably already shows the starting value when it starts, so an extra tick at zero would just redraw the same text. Keeping the one-second interval and shifting the offset is the smaller change.

The colour and timer code also needs to read plainly. The `a.d(this, R.color.x)` helper is unclear, so I'll replace it with `setTextColor(ContextCompat.getColor(...))` and drop its import. The `Observable.e/f/l` chain becomes `interval`, `observeOn` and `subscribe`.

A test should use a `TestScheduler` for computation and trampoline for the main thread. It should check that starting at 125 shows "02:05" at once and "02:04" after one second. After another 124 seconds it should show the default text with `timerSubscription` null. A non-positive start should show the default text.